On restaurant checkout, the Place Order button never turns back off once it has been enabled. When the view model later reports it should be disabled, for example while no address is given yet, it stays enabled and tinted as if the order could be placed. The button should always match the current state.

The fragment observes checkoutViewModel.placeOrderButtonState. Its comment says only a true value changes the button and a false value leaves it as it was. The observer sets isEnabled to true and applies the P300 tint when the value is true, and does nothing when it is false. So once the button is enabled, a later false has no effect. That matters now because the view model can emit false after a summary reload or before an address is given. I'll make the observer mirror the value: set isEnabled to it, and choose P300 when enabled or N200 when not. I'll do it in one place rather than add an else branch that repeats the calls.

Whether the button starts disabled before the first emission depends on the layout or the view model's initial value, which I still need to check. The checkout test should assert the button is disabled before an address and slot are given. It should then go on through the promo codes and cash to place the order.